The photos and videos screen misbehaves in a few ways. If a user has no media of their own, the "my media" tab can crash instead of showing the empty state, or it keeps showing the previous list. After pull-to-refresh on any of the three tabs (all, mine, favourites), scrolling to the bottom sometimes stops loading further pages. Opening the screen without a username argument can also crash when the list is empty. Requests that are still running also need to be trackable so they can be dealt with later. Empty results should show the empty layout, and refresh and paging should keep working.

The fragment has three loaders, one for each tab. Each posts to a plugin endpoint: fragment.photovideo for all media, fragment.myphotovideo for mine and fragment.favoritePhotoVideo for favourites. Each sends a page number, and the response handler rebuilds the albums list and adapter when that page is 0. The "my media" handler has a shortcut: if the data array is empty, it only hides the progress bar and stops the refresh spinner. Otherwise it reads the owner from the first element and then loops over the entries.

That shortcut is wrong on page 0. A user with no media gets an empty first page, so the old albums stay on screen and the block that shows emptyLayout never runs. I want the shortcut to apply only when the page number is above 0, which is the real end-of-list case. On page 0 an empty result should fall through, rebuild an empty list and adapter, and reach the albums.size()==0 branch. Falling through means pluginDataList.getObject(0) would be called on an empty array, so the owner lookup has to yield null when the list is empty. The loop does nothing for zero entries. I still need to check whether userObject is used after the loop in a way that would fail on null.

The empty-state branch compares getArguments().getString("username") to the stored email. When the arguments bundle exists but has no username, that call throws. I'll add a null check on the username so that case skips the "oops" text instead of crashing. I'm keeping the current rule that a missing bundle also skips it.

For paging, preLast is probably the guard in the scroll listener that stops the same last item from triggering a load twice. It is never reset when a tab starts again from page 0. After a refresh, the new list's last index can match the stale value, and the next page never loads. Resetting preLast to 0 in each handler's page-0 branch is better than resetting it in the refresh listener alone. Page 0 is also what a tab switch or first load produces, so the handler covers all of those paths. The other list fragments need the same reset.

The three async calls return a request token, and right now it is thrown away. I'll store it in myMediaToken, favMediaToken and allMediaToken so a request that is still running can be cancelled or suspended later, for example when the tab changes or the fragment goes away. Otherwise a late response could land on a detached fragment. That needs the three fields declared. Where they are cancelled is something I still need to decide and wire up; keeping the handle is the step I'm taking now. I'm not adding a tab-selection check, because each handler already tests isSelected() on its own tab view.

Tests should cover these cases. On "my media", an empty page-0 response shows emptyLayout, replaces any previous items and does not crash. An empty response on a later page only hides the spinners. Missing username arguments do not crash the empty state. After a pull-to-refresh on each tab, scrolling to the end requests page 1 again. Each loader stores a non-null token.